The nearby-screens tests cover the 身边游 list and the nearby map, but not I14, the nearby-scenery screen. That screen should get a test pinning its current behaviour: it is a stub showing two blank rows, and nothing in the app starts it.

The test class already exercises the nearby list and the nearby map with its markers. I14, NearSceneryActivity, has no coverage. Nothing in the app starts it, so I can't reach it by clicking through from another screen the way the map test reaches its route intent. I'll launch it directly with Robolectric.setupActivity instead. The screen needs no API data: its PullDownView, pull_scenery, probably fills from a hard-wired stub and not from the server. The test can then run synchronously, with no await.

I'll reuse the existing rows and row helpers that the other tests in this class use. The test should pin down exactly two rows, and that the second row's item_scenic_name text is empty. That records the stub as it stands, so any later change to it shows up. I'll also extend the class comment to mention I14 next to the list and the map.